The builder code that assembles the watch-next tabs writes presence bits to a field named `bitField0` on `TabRenderer` instances. The shared presence field on that message is now called `bitField`, so this code no longer matches the message classes and needs to target the renamed field. Both places that build a tab, the early-return path and the main path, have to set the same bits as before: the title bit and the content bit. If either is missed, the build breaks, or a tab ships with a title or content that reads as unset.

Right now the factory builds each `TabRenderer` the same way in two places. It copies the builder on write, takes the instance, ORs `4` into `bitField0` and sets `title`. Then it builds a `TabContent` around a `MusicQueueRenderer`, assigns it to `content` and ORs `0x4000` into `bitField0`. The trouble is only the field name: the presence field on `TabRenderer` is being renamed to `bitField`, so every write here has to follow. The values and the order of the writes stay the same. Each title assignment still comes with `|= 4`, and each content assignment still comes with `|= 0x4000`.

I am renaming the field at the point of use rather than adding a helper or keeping an alias. The rest of this file already writes straight to message fields through `BuilderAccess.instance`, and a second name for the same storage would risk the two drifting apart. There are four writes in total: two in the block near the top and two in the later fallback block built from `cacheRequestBuilder2`. I need to catch all of them, because a missed one would simply fail to compile. I should also grep the project for other readers or writers of `TabRenderer.bitField0`, such as the `has...` accessors on the message, other factories and serialization code. Those probably change alongside this and still need a check. Other message types in the file, like `WatchNextTab`, may keep their own field names, and I should not rename those blindly.

A test should build both kinds of watch-next response, the one from the first branch and the one from the fallback path. It should then check that every `TabRenderer` reports its title and content as present and that both round-trip through serialization. That fixes the 4 and 0x4000 bits to the right field.